Trade panels call dealWithResult with bare numbers for the trade type: 1, 2, 5, 6 and 7. A reader cannot tell which kind of trade each number means, and a mistyped number would go unnoticed. Each call site should name its trade type, so the meaning is clear and stays consistent across panels.

Today, after a batch close of tickets through doMKTCFDTrade, this panel calls dealWithResult(result, 5). It does this in two places, once with false and once with true passed to the request. Elsewhere the numbers mean: 1 for market trades, 2 for open orders and position edits that set limit and stop, 5 for closing positions, 6 for order edits, and 7 for hedge. A comment in the confirm dialog notes that the value reaches TradeResultPanel, so it drives how the result is shown. I'll point both calls here at the close-position constant in CommDataUtil. This panel already uses CommDataUtil.getDefaultAccount(), so it needs no new import.

I'd rather use named int constants than a new enum. An enum would change dealWithResult's signature and TradeResultPanel's handling. Named ints keep the passed values the same. The key check is that each constant equals the literal it replaces, especially 5 for both batch-close directions. A test can pin those values down.